The fields and helpers on the game screen have names that say nothing true about what they hold. The stage state (lives, mode, ammo, cannons, bombs, the health bar) sits in a field called like a camera. The drivable vehicle sits in a field called like an effect. The routine that tests use to fire an enemy shot has a generic sprite name. This makes the vehicle and death tests hard to read and easy to get wrong. I want every reference to use a name that says what the thing is, with no change at all to game behaviour.

GameScreen keeps its main collaborators in package-visible fields, and the tests reach into them directly. camera3 holds the StageState: lives, the on-foot/in-vehicle mode, cannons, bombs, barValue. camera2 holds the StageControl. effects2 is a Hero, but everything the tests check on it is the vehicle: its x and y, its state, its heading, its dying flag. Other names mislead in the same way. particles is the array of Actor2 enemies. bullets holds the four CharacterState bosses. cameraMode is the index of the active boss. scores is a 320-entry sine table in 8.8 fixed point. hitboxWidths is the list of aim angles. tileMap2, collision and attributeMap are the vehicle animation rows, the vehicle frame boxes and the gun frames. The comments beside them already say so, but the names do not.

A line like assertEquals(2, g.effects2.state) right after boarding says nothing to whoever reads it. That is the real cost here. The test files for the vehicle and for death are the closest thing the project has to a spec, and right now they read as noise. Inside GameScreen, Actor2 and the others the same names spread further, for example game.camera3.slotLevels and GameScreen.hitboxWidths[0] as a target angle. They hide what the code means.

I could add comments, or add well-named accessor methods and leave the fields alone. Accessors would double the surface, because tests would still be able to reach the old fields. Comments don't help at a call site in another class. A plain rename of the fields and methods costs the least and lasts: stage, stageControl, vehicle, enemies, bosses, activeBoss, sines, aimAngles, vehicleAnimations, vehicleFrames, gunFrames. Along with them go spawnSprite to spawnEnemyShot, setSelection to playSound, getOffsetX to getTargetX, and StageState.hits to gameOver, since the death test treats it as a game-over flag. I am keeping this to fields and methods. The class names Hero and Actor2 stay for now, so the field type and its name will read differently for a while, and I can live with that.

The main risk is a rename that quietly changes behaviour. The static int frame becomes shakeLength, and it sits right next to the private shakeTicks. I need to check every use of frame, so that none of them meant a frame counter and so the two shake values don't get mixed up. secondaryAngles holds the same values as aimAngles and stays a separate array; I won't merge them. Every class that touches these members needs updating: Actor2, StageState, Player2, TileMap and whatever else uses game.camera3 or game.effects2. That goes beyond the test files. Any lookup of these names through reflection or a string would still need a look, though probably there is none.

In VehicleTest the change is mechanical. g.camera3 becomes g.stage, g.effects2 becomes g.vehicle, and the enemy shot in the wear-down test goes through spawnEnemyShot with the same arguments. DeathTest gets the same treatment, and its check on hits becomes a check on gameOver. No number, bound or message changes. The 36 << 8 approach gap, the 470 << 8 charge limit, the 520 to 544 wall window and the eight-shot loop all stay as they are.

No new test is needed. What pins this down is that the whole suite compiles and passes with identical assertions. Boarding still gives mode 1 and state 2. Driving still moves the vehicle more than 60 << 8 and the camera follows. Cannon and bomb counts still drop by one per shot. The charge still ends with state 0 near the wall. Shots still wear the vehicle down until the player dies. If any of these shift, a rename touched behaviour and I have to find where.